The custom views read their XML attributes through styleable arrays whose names no longer say what they hold. DoubleThumbSlider reads its fixed flag, tint, max, step and min through an array called buttonAttrs. Other views use chipAttrs and ratingAttrs the same way. Each view should read from an array whose name matches its contents, so the index-based reads stay understandable and are less likely to point at the wrong array.

DoubleThumbSlider calls obtainStyledAttributes with ThemeAttributes.buttonAttrs. It then reads by position: 0 is the fixed flag, 1 tint, 2 max, 3 step and 4 min. The name buttonAttrs says nothing about a slider. VipBanner and SpinnerDropdown have the same problem with chipAttrs and ratingAttrs. Since every getter uses a bare index, a misleading array name makes it easy to read the wrong slot without noticing. The ThemeAttributes arrays are being renamed to baseAttrs, extraAttrs and textAttrs. This view switches to baseAttrs and updates its comment to match. Its read order and defaults stay as they are, including getColor(1, Int.MAX_VALUE) for the tint and getBoolean(0, false) for the fixed flag.

I'm keeping the positional reads rather than switching to generated R.styleable indices. That would be a larger change across all of these views. I still need to check that baseAttrs keeps the same element order the old array had, because the indices depend on it. Every other caller of the old names also needs updating. A test should inflate the slider from XML with each attribute set and assert the tint, fixed flag, max, step and min it ends up with.